The settings slice of the app stage state (AppSettings) works, but it is written against names nobody can read. The reducer implements an interface called `l`. Actions are typed `com.f.a.a_2`. The annotations are `a_2` and `a_3`. The reload epic chains calls like `.e`, `.n`, `.k` and `.j`. Reviewing or changing this code means guessing what each name does.

The class should use the Reductor, RxJava and Timber APIs under their normal public names. It should behave exactly as it does now, and it should match the other state slices that are being converted the same way.

Today AppSettings declares its action creator interface with the annotations `@com.f.a.a.a_2` and `a_3(a = ...)`. It builds the `actions` instance through `com.f.a.b_2.a`. `AppSettingsReducer` implements `l<State>` and reads `action.a` and `action.a(0)`.

The behaviour itself is clear. On `HUB_SETTINGS_UPDATED` the reducer returns a new State holding the first action value. For any other action it returns the current state, or `new State(null)` when there is none yet. The epic has three jobs:
- It reacts only to `HUB_SETTINGS_RELOAD`.
- For the latest reload it calls `api.hubSettings()`, turns the single result into a stream, and on error logs "failed to fetch hub settings" and completes with nothing.
- It maps the result through `SettingsUpdateCall.create(actions)`.

The problem is readability. Every call site uses these unclear short names, so the intent of each operator has to be worked out before the code can be touched.

I'll rewrite the class against the named APIs:
- `@ActionCreator` and `@ActionCreator.Action(RELOAD)` for the annotations
- `Action` as the return type
- `Actions.from(SettingsActions.class)` to build `actions`
- `Reducer<State>` for the reducer, reading `action.type` and `action.getValue(0)`
- In the epic: `Epics.ofType`, `switchMap`, `toObservable`, `onErrorResumeNext` returning `Observable.empty()`, `map`, and `Timber.e` for the log

A looser refactor is tempting here, but I'll keep this purely mechanical. The action strings stay the same, and so does the reducer's null fallback. This matters because the action strings connect creators, reducers and epic filters across slices.

The same conversion is happening in AppConfigs, Attendees and Briefcases, so all of them need to end up on the same vocabulary. Some things still need a look:
- `SettingsUpdateCall` and `AppStageEpic` probably need to be expressed in the same types.
- The build has to supply the Reductor artifacts and their annotation processor, so that `Actions.from` can still produce the creators.
`getValue(0)` is generic and infers `HubSettings`, just as the old `a(0)` access did without a cast.

Tests should pin down the reducer cases: `UPDATED` yields a State carrying the settings, an unrelated action keeps the existing state, and a null state with an unrelated action yields a State with null settings. For the epic, a reload should emit the updated action and a failing `hubSettings()` should emit nothing without ending the stream. Non-reload actions should be ignored. A second reload should replace the first request, which is the `switchMap` behaviour.